The selectable item cards in the profile screen, and the other list and card lambdas around the app, talk to the Compose composer through short, unclear names like `s_2`, `g`, `e`, `h`, `T`, `c0`, `q`, `Q`, `n0` and `W`. Nobody can tell from reading them which call opens a group, which compares an input, or which reads or stores a remembered value. The code should use the standard Compose runtime `Composer` type and its documented method names everywhere the composer is used, with no change in behavior. Then the skip logic, group pairing and remembered callbacks can be reviewed and maintained with confidence.

Today `selectableLabelCard` and `selectableItemCard` take the composer as `s_2` and drive it through opaque calls. `g` and `e` fill the 0x6 and 0x30 dirty bits for the scope and the index. `T(flags and 1, flags and 0x93 != 146)` decides whether to run the body or fall through to `W()`. `c0(key)` and `q(false)` bracket the body and the selected color branch. `Q()` and `n0(callback)` read and store the click callback, and that callback is rebuilt when one of the five change checks fires or the slot still holds `l_2.a`. The logic is sound, but the names hide it. The comments have to say in words what each call means, and even then a reader has to trust them.

These are the ordinary `Composer` operations, so I want to name them that way. `g`, `e` and `h` are the `changed` overloads for objects, ints and booleans, so they all become `changed`. `Q` is `rememberedValue` and `n0` is `updateRememberedValue`. `c0` opens a replace group, so it becomes `startReplaceGroup`. The matching `q(false)` becomes `endReplaceGroup()`, and `W` becomes `skipToGroupEnd`. In the card layout code elsewhere, `q(true)` closes a node rather than a group, so there it must become `endNode()`, not `endReplaceGroup()`. I have to read each `q` by its boolean and not swap them blindly.

The one place that needs care is `T`. `shouldExecute` takes the "parameters changed" boolean first and the flags int second, which is the reverse of how `T` is called now. I swap the arguments at every call site and keep the expressions exactly as they are: `flags and 0x93 != 146` in these cards, `(changed and 0x11) != 16` in the day challenge card, and `0x92` in the reorder item. I could write a thin wrapper that keeps the old order, but that would leave a second, unclear name for the same thing and defeat the point. Calling the real API directly is clearer.

None of the bit arithmetic, group keys or branching changes. Keys like 547989106, 1264657525 and 176261449's siblings stay the same values. I keep the non-short-circuit `or` across the five `changed` calls, because the composer must see the same number of calls on every pass. The `l_2.a` empty-marker comparison also stays as it is. Two helpers still take the composer as an argument: `ComposeUtils.colorInGroup` and `ek.g_2.Q`. I need to check that their own signatures accept `Composer` and that `colorInGroup` still closes its own group, because these cards rely on it to balance the non-selected branch.

This is a cross-cutting rename. Every file that imports `s_2` or calls these short methods has to move over together, or the project won't compile: the nickname chips, the day challenge card, the workout reorder item and others. The node code also picks up `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `consume`. I'll update the comments that still refer to the old call names, such as "closes what c0 opened", so they match the new names.

Since behavior should be identical, a test should fix what users see. It should confirm that a card recomposes only when its scope or index changes. Tapping should toggle membership in `selectedItems` through the remembered callback, and the same callback instance should survive a recomposition with unchanged inputs. A selected card should get the primary color at 0.1 alpha, and an unselected one the surface color. Group balance is the main risk, so the test should also toggle selection back and forth, which switches between the two color branches, and check that composition never fails with an unbalanced group.